When the pending orders list becomes empty, the screen can keep showing stale order rows, and the toolbar still shows the old new-order title. Tapping a reason item may also pop the wrong back stack. An empty list should clear the rows and the title, and returning should leave this fragment properly.

Right now, when the LiveData delivers an empty list, PendingFragment clears pendingList and calls recyclerView.removeAllViews(). That removes the child views directly but never tells the adapter. RecyclerView therefore still believes its old item count holds, and the next layout pass can bring the rows back or hit an inconsistency. The fix is to call adapter.notifyDataSetChanged() after the clear, the same as the non-empty branch already does. The toolbar title stays from the last non-empty state, so I clear it with mToolbar.setTitle(null). The sibling fragments get the same removeAllViews replacement, but only here do I touch the title.

In itemClick, getActivity().getFragmentManager() is the framework manager, not the one that holds this fragment, so popBackStack() probably pops the wrong stack. getParentFragmentManager() targets the manager that actually holds it. A test should feed a non-empty list and then an empty one. It should assert that the adapter reports zero items, that the placeholder is visible and that the title is cleared. It should also assert that itemClick pops the fragment's own back stack.